The dialog view holder has to bind to the choice model that the pickers now fill and show, so that both sides use one model. That model holds its button labels as general text, not plain strings. The secondary and primary buttons should keep their labels, including styled text, and keep showing only when a label is present.

DialogViewHolder imports ChoiceModel from the dialogmodel package and reads model.secondaryText and model.primaryText into String locals before checking them with TextUtils.isEmpty. The ChoiceModel under model, which the pickers such as OptionPicker build and show, declares primaryText and secondaryText as CharSequence. Pointing the import there without changing the locals would not compile, because a CharSequence cannot be assigned to a String. Calling toString() would compile, but it would strip any spans, so I change the locals to CharSequence instead. TextUtils.isEmpty accepts a CharSequence, and a button's text can be set from one, so nothing else in this method needs to change.

The visibility rule stays as it is: a null or empty label hides the button. A non-empty label shows the button, and the secondary button gets a fresh click listener each time. The rest of this file, and any other class that still imports dialogmodel.ChoiceModel, still needs a look in case it assumes the fields are String. A test should cover three cases: an empty label hides the button, a plain label shows the button with that text, and a spanned label keeps its styling on the button.